The TRTC voice plugin's Android callbacks use throwaway parameter names such as i, s, i1, b, bytes, bundle and o. That makes it hard to tell which argument is the user id, the command id, the sequence number or the extra info without opening the SDK docs. One local, mTRTCCloudEventChannel, carries the field prefix even though it is a local. Please give these callbacks and locals descriptive names that match what each value means, in line with the same cleanup elsewhere in the app. The plugin's behaviour, channel names and log output must stay exactly as they are.

Right now the anonymous TRTCCloudListener in this plugin overrides onWarning, onUserVideoAvailable, onRecvCustomCmdMsg, onMissCustomCmdMsg and onRecvSEIMsg. Each passes its arguments to super and writes a Log.i line tagged "TAG". The parameters are named i, s, i1, i2, b, bytes and bundle, which probably came from stub generation. Reading onRecvCustomCmdMsg(String s, int i, int i1, byte[] bytes), nothing says which int is the command id and which is the sequence. The StreamHandler methods onListen and onCancel take an Object named o. In the method that registers the channels, the EventChannel local is called mTRTCCloudEventChannel, and the m prefix makes it read like a field.

Nothing here is a runtime fault. The need is purely readability. Java matches overrides by signature, not by parameter name, so I can rename freely without changing which SDK callback is hit. For the new names I use the meaning of each position: warningCode, warningMsg and extraInfo for onWarning; userId and available for video availability; userId, cmdID, seq and message for a received custom command; userId, cmdID, errCode and missed for a missed one; userId and data for SEI. onListen and onCancel take arguments, which is probably what the Flutter StreamHandler interface calls it. The local becomes eventChannel, next to the existing methodChannel local. The same pass is happening in other files, such as MediaService, ThirdPushTokenMgr and the umplus plugin, so the vocabulary should match them, for example errCode and extraInfo.

I could also rework the log lines so their labels match the new names, and add the missed count to the onMissCustomCmdMsg output. I am deliberately not doing that. The labels ",s:", ",i", ",i1:" and ",bundle:" stay byte-for-byte, so anyone grepping device logs for "@@@@onRecvCustomCmdMsg:s:" still finds the same text. Changing output is a separate decision from renaming identifiers. This pass should leave the behaviour untouched so it can be reviewed as a pure rename.

The things that can go wrong are mechanical. Every super call has to forward the renamed parameters in the same order. A slip like passing seq where cmdID was would still compile, because both are int, and would silently swap values. The same ordering risk applies to onMissCustomCmdMsg, which has three int parameters. The string concatenations must reference the new names, and the old names must not shadow anything. onCancel keeps its comment and still sets mEvent to null. onListen still stores the sink in mEvent. The channel names "flutter.TRTCMethodChannel" and "flutter.TRTCEventChannel" are untouched. The only change in the registration block is the local's name, and setStreamHandler(this) is still called on it.

No other call sites depend on these parameter names, because they are override parameters and method-local variables. Nothing outside this class can see them, and no public API of the plugin changes. The Dart side talks to the plugin only through the channel names, which stay fixed. The one thing I still want to check is that no other method in this class also uses eventChannel as a local or field name, which would make the rename read confusingly.

For verification, the main bar is that the module compiles and that every override still carries @Override, so a wrong signature would fail the build. A useful test attaches the plugin to a test binary messenger, listens on "flutter.TRTCEventChannel", and checks that events reach the sink and stop after onCancel. A second test feeds known values into onRecvCustomCmdMsg and onMissCustomCmdMsg and confirms the logged text is identical to before. That pins down the argument order through the renamed parameters.